Toast calls across the app pass a bare 0 as the display duration to AppsToast.toast and AppsToast.showToast. A reader cannot tell what that number means without looking up Android's constants, and a typo in it would go unnoticed. The calls should state the intended duration by its Android name, Toast.LENGTH_SHORT, so the code is readable and consistent everywhere. How long each message shows and what it says should stay as it is now.

In this activity the search screen calls AppsToast.toast with a literal 0 as the duration in three places. One is the "木有数据哦！" message when the result list comes back null or empty. Another is the no-network message shown just before finish(). The third is the empty-keyword prompt. The same pattern shows up in adapters, dialogs, fragments and AsyncHttpClientErrorHelper. The root problem is only readability: 0 is a magic number whose meaning depends on knowing Android's Toast constants.

I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import where a file lacks it. Android defines LENGTH_SHORT as 0, so the value passed doesn't change. I could add an overload on AppsToast with no duration argument, but that changes the helper's API and every caller. Using the platform constant keeps the existing signatures and is clearer at the call site. For showToast the duration is the third argument rather than the second, so I need to edit the right position there. The call in GoWithActivity spans two lines and needs the same care.

Other files beyond these probably have the same literal and still need a search for AppsToast calls passing 0. Behaviour should be identical, so there is little to test. A build confirms the imports resolve. A quick manual check that the search screen's empty-result, no-network and empty-keyword toasts still appear briefly with their existing text is enough.